The scanner screen's tooltip never appears or disappears on its timer. The delayed show and hide actions fail instead of running, and this can crash the app. The tooltip should reliably show and hide after the configured latencies.

Today getTooltipObservable builds a Flowable<Void> with fromCallable returning null. RxJava 2 does not allow null values, so the stream emits a NullPointerException instead of an item. Because of that, the onNext lambdas that call showTooltip and hideTooltip never run. The subscriptions also have no error handler, so the error probably goes to the global handler as an unhandled-error crash. Void has no value I can emit, so the stream should carry no item at all and only signal completion. I'll switch to Flowable.empty and move the view calls into the onComplete callback, with empty onNext and onError. I could change the type to emit Unit or use Flowable.timer, but keeping Void touches less of the surrounding code.

The delay operator also delays onComplete, so the show and hide latencies still apply. The io and ui scheduler hops stay as they are. The empty onError silently swallows failures. That is acceptable here because an empty source cannot error. A test with test schedulers should check that showTooltip and hideTooltip are each called exactly once, only after showLatencySeconds and hideLatencySeconds have elapsed, and that no error is raised.